The Pro tester's connect check currently sends the clamp-connection query, but the app actually needs to know whether the tester itself is reachable and answering. The check should ask the machine for its connection status instead, and the frame tests should be updated to match. This keeps the connect step from depending on where the clamps happen to be.

Right now BTMobileProCmd.buildConnectCheckCommand produces 55 AA 00 06 FF F9 01 01. Command byte 01 is the clamp query, and the tester answers it with the frame that BTMobileProCheckCmd.isClipConnectionGood parses. For a connect check that is the wrong question. I want command 02, so the frame becomes 55 AA 00 06 FF F9 02 02. The trailing byte changes along with the command byte, so it is probably a checksum over the payload. The reply then carries 02 at index 6 and can be judged with isMachineConnectionOk. The clamp check itself stays where it is for the steps that need it; I am not folding it into the connect step.

The frame builder test should pin down the exact new bytes. While I am there I also want the buildChargingTestCommand assertion to pass a realistic payload, 00 06 FF F9 0B, instead of a single 01 byte. That way isValidFrame is checked against a properly shaped frame. The Bluetooth link test also has to change: it should wait for a reply whose byte 6 is 2 and assert isMachineConnectionOk. The emulated tester probably needs to answer command 02; that still needs a look.